Several fields across the activities and the VPN service have names that do not match their types. A NotificationHelper is called appFilterStore or dnsController, an AppRepository is called notifier or connectionManager, and a RewardedAdManager is called startupHelper. The names should say what each field holds, so the code reads correctly and is easier to maintain.

In MainActivity the NotificationHelper built in onCreate is stored in a field named appFilterStore. That suggests an app filter, not something that cancels and shows the ongoing notification. XVpnService has the same problem twice: dnsController holds the NotificationHelper and notifier holds the AppRepository. DnsActivity keeps its AppRepository in connectionManager and its RewardedAdManager in startupHelper. I will give each field a name that fits its type: notificationHelper, appStore and rewardedAdManager. DnsActivity already calls its helper notificationHelper, so this matches the naming the code already uses.

These fields are public and other classes use them directly. MainActivityTask, PreferenceObserver and probably other files have to be renamed in the same step, or the build breaks. I will search the whole project for each old name, including any reflective or string-based access, which still needs a look. The change is a pure rename, so behaviour stays the same. The real check is a clean compile, then confirming that the ongoing notification still appears when the VPN starts and stops.